Several Robolectric screen tests each carry their own private copy of the same view-tree helpers. The news tests have their own "find the shown TextView with this text" walker and an inline loop that climbs to the nearest clickable ancestor. The TV-shows tests have a near-duplicate walker and click helper, and the VOD and Movies tests each define the same reflective field reader. These copies already differ in small ways, such as whether only shown views count. The tests should use one shared set of helpers so they behave the same everywhere and stay easier to maintain.

In the news tests, `find` walks the view tree depth-first and returns the first `TextView` whose text equals the given string. It only accepts a match that `isShown()`. `detailShowsTheItemOpensItsLinkAndSavesIt` then climbs from that view through its parents until one `hasOnClickListeners()`, and clicks it. The save and unsave test uses `find` on both the decor view and the saved `RecyclerView`, then reaches the row's `imgSaved` or `imgUnsaved` through the match's parent. `TvShowsTest` repeats the same walk without the `isShown()` check, plus its own `click`. `VodTest` and `MoviesTest` each keep a reflective `field` that throws a checked exception, so every lambda that uses it has to wrap it in try/catch.

I'm folding these into single shared helpers. The news test calls `HomeTest.find` and `HomeTest.clickRow`, and TV shows does the same. I'm choosing `HomeTest` as their home because other tests already reach into a sibling test class for shared helpers: VOD already calls `MoviesTest.click`. That keeps the pattern consistent and avoids a new utility class. For the same reason, `field` in `MoviesTest` becomes package-visible. It wraps `ReflectiveOperationException` in an `AssertionError`, so callers can drop `throws Exception` and the try/catch blocks inside their `waitFor` lambdas. `VodTest` then uses it directly.

The detail that matters is the `isShown()` filter. POST can appear both in the main news list and in a category tab that isn't visible, so an unfiltered search could return a hidden copy. That would click the wrong row or reach the wrong `imgSaved`. I still need to look at what the shared `find` in `HomeTest` does. It should keep the shown-only rule, and I should check that the TV-shows lookups of "Drama" and "Mountain Home" still match once that rule applies to them. Because `find` now lives elsewhere, the `ViewGroup` and `TextView` imports become unused here and in `TvShowsTest`. The same goes for `java.lang.reflect.Field` in `VodTest`.

No app behaviour changes, so the existing tests are the check. Opening a news item must still land in `NewsDetailsActivity` with the title, source and date. Saving must still mark `news-21` in Realm, and unsaving must still empty the saved list with "No saved news yet." The TV-shows, VOD and movie tests must pass unchanged after the helper swap.